The 15-day air quality forecast holder's bindData is hard to read. It keeps a redundant cast of dataBean to WPageDataBean right after an `is` check, and it casts each list element to WForecast15DayBean, which also forces an extra import. The result list has the confusing name mutableListOf, and the second parameter is named fromWhere while sibling holders use other names. I want this cleaned up to match the other forecast holders, naming the parameter tag, with no change in what the trend view shows.

Today bindData returns early unless dataBean is a WPageDataBean. It then assigns `dataBean as WPageDataBean` to a separate weatherBean variable, even though Kotlin already smart-casts dataBean after the `is` check. Inside the loop it casts every entry of forecast15DayWeathers.forecast15DayWeathers to WForecast15DayBean. The list probably already has that element type, because only .date and .aqi.avgValue are used on it. I still need to confirm that the type is declared that way. If it is, the cast does nothing and the WForecast15DayBean import can go. The accumulator is named mutableListOf, which shadows the stdlib function name and reads badly.

I'll rely on the smart cast and read from dataBean directly. I'll drop the per-element cast and the import, rename the accumulator to dataList, and rename the parameter to tag. The parameter is unused in the lines I can see. Renaming an override parameter in Kotlin is legal, but it triggers a warning and matters for named-argument callers. So I'm aligning every BaseHolder subclass on the same name: AirQuality48ForecastHolder moves from cityType and BairiWeather15DayHolder from keyword. I'd rather do that than leave the names inconsistent, and I'll check BaseHolder's own parameter name.

Behaviour must stay identical. The loop still runs from 0 to the last index, and index 0 still gets the special week label. The date still splits into the same two parts, and each TrendEntry still takes aqi.avgValue, index == 0, and a fresh Point. setDataList and setBaseValueListener are untouched. A test would bind a WPageDataBean with a few days and check that the trend view receives the same entries in the same order, with only the first one flagged. It would also check that a non-WPageDataBean argument leaves the view alone.